The editor's tools screen still relies on the old helpers for media metadata, for Rx scheduling, for view visibility and for reading dimensions. Other parts of the app have moved to the shared extension and utility packages, so this screen is now out of step and will stop compiling once the old helpers go away. The screen should keep behaving exactly as it does today: the same video size and rotation for the canvas, the same preview thumbnail sizes, and the same audio-added logging. It only needs to use the current shared utilities.

Today ToolsFragment reads the source video's size and rotation through MediaUtils.videoSize and MediaUtils.videoRotation, and it feeds them into CanvasResolution.buildCanvasData. It sizes preview thumbnails with context.dimenPx, attaches threading to the audio-added stream with applySchedulers, and imports gone and visible from the old util package. Neighbouring code such as Source, TrackProperty and WaveformLoader is moving to app.util.MediaInfo as well. The old helpers are on their way out, so this fragment has to follow.

The plan is to swap each call for its counterpart. MediaInfo.videoSize and MediaInfo.videoRotation replace the MediaUtils calls, with the same context and project!!.sourceUri!! arguments. withSchedulers from com.lordevio.core.extensions replaces applySchedulers. dimenInt from com.lordevio.ui.base.extensions replaces dimenPx for R.dimen.item_width and item_image_height. gone moves to the core extensions package. visible becomes show. I'm changing names and imports here, not logic, so I'm not reworking any surrounding code.

A few points still need checking. dimenInt has to return the same pixel value dimenPx gave, because a rounding difference would change the Glide override size. withSchedulers has to subscribe and observe on the same threads as before, because the block ahead of it invalidates AudioCutView, and that has to happen on the main thread. Every remaining call site of visible in this fragment has to compile against show with the same meaning. MediaInfo.videoRotation has to return degrees for Rotation.fromDegrees.

A test should pin down that the canvas data built for a known rotated video matches what it was before, and that the preview request dimensions are unchanged.